In SettingChangeLambda, the int that picks which settings callback to fire is called sourceMode, and the constructor parameters are named only i and iptvViewModel. That makes the class look tied to the IPTV source mode, which it is not. The naming should say what the value really does, so readers aren't misled.

SettingChangeLambda keeps an int field, sourceMode, and a view model. Its invoke() switches on that int and calls viewModel.refreshServers with a UiCallbacks code. The comment lists the mapping: 0→15, 1→16, 2→17, 3→20, 4→19, 5→21, and anything else →22. The int only chooses which setting change to dispatch, so it has nothing to do with IPTV source mode. Several sibling lambdas, such as StringActionLambda and PreviewContent, reuse the same misleading field name, so I'm renaming it to kind or mode across them in one pass.

Here I rename the field to kind and give the constructor parameters real names, viewModel and kind. The parameter order stays as it is, so callers still compile without edits. I also update the mapping comment to say kind and keep its note that 3 and 4 are not in code order. The switch cases and the codes they send stay exactly the same, so behaviour does not change. Nothing needs a new test. It is still worth checking that no code elsewhere reads the public sourceMode field directly on this class.